The timed alert dialog no longer fits the widget toolkit it is built on. It still calls the older names for fonts, positioning, labels, title items, sizing, focus, command creation, key lookup and owner lookup, which the toolkit now exposes under different names. Meanwhile the screen factory's alert helper should hand back this dialog instead of the older message dialog. The dialog needs to build, lay out, size itself and close on its OK key against the current toolkit. It should keep its behaviour: optional icon and title, an always-present body, and an OK command at index 1.

Right now the TimedDialog constructor sets defaultFont from the window palette, calls layout(-1,-1) and builds the icon with window.createLabel. It sizes parts with setPreferredWidth and setPreferredHeight and builds title and body through a FontFactory2 cast and createTitle. It marks them non-selectable with setSelectable, creates the OK command with createHit and places it with setCommandIndex. Key handling compares the action against window.getKeys().getSelect(). finish() reaches the owning screen through getOwner(), and the sizing pass calls measure() on each part. The toolkit underneath has moved on, so these calls no longer line up with it. The factory's showAlert also needs to return and construct a TimedDialog and wire it with onTick and addListener, so the dialog has to work against the same API.

The fix is to translate each call to its current counterpart and leave the dialog's structure alone. The palette entry goes through setListener, and the position through setPosition(-1,-1). The icon becomes a bitmap sized with setWidth and setHeight from topIcon. Title and body come from createChoice on the window cast to MainScreen and use setFocusable(false) and setWidth(Config.defaults.textWidth). The OK command comes from displayRef.createLabel(id,"OK",1) and is placed with setItem at index 1. I am not redesigning anything, such as splitting the dialog from its sizing logic. Callers already rely on its constructor shape and on okCommand.index being what finish() reports.

Some of the new names are odd for what they do. createChoice producing a non-focusable text line, and setListener taking a palette entry, are unclear. I need to check that these are the toolkit's intended entry points and not look-alike methods with other side effects. The same goes for the key check. Event value 2 should now match window.getTimer().getLeftSoftKey(). It is unclear why the key code hangs off a timer object, and the comment above still speaks of the select key. I should confirm that the left soft key is the key users press to accept, and make the comment agree.

In finish() the order matters: the screen is dismissed first, and then a command event of type 1 carrying the value is raised with that screen as its target. Both lookups will go through getEventSink(), so I need it to return the same screen after dismiss() as before. Otherwise the event may point at nothing or at the wrong screen. Reading it once into dlg and reusing it would be a small extra guard worth considering.

In the sizing method, update() replaces measure(), and the following getHeight()/getWidth() calls depend on it having computed the size. If update() only repaints, the height sum and widest-part width would use stale values. The gap rule stays as written: the icon adds no itemGap, while title and body each add one, to match layoutContent. messageLabel and titleItem can be null and are skipped. The body is always present, but its null check is harmless.

A test should build the dialog with no icon and no title, and again with all three parts. It should check that the computed height follows the stated rule, as in the comment's example of icon 40, title 20, body 60 and gap 4 giving 128. It should also check that the width is the widest part's width. It should send event value 2 with the left soft key and confirm the event is consumed and finish raises okCommand.index after the owning screen is dismissed. Another key should not close the dialog this way. Finally, showAlert should return a working TimedDialog.